When a player edits their profile, the playing role and bowling style chosen on the info screen are not stored. After pressing Update, the user record's player_role and bowling_type fields do not reflect what was picked. The wanted outcome is that both choices, taken from the app's own lists, are sent and stored with the name and location. Then a player's cricket profile stays accurate across sessions and screens.

Today the player profile info screen sends the name, mobile and location when btnUpdate is clicked. The test confirms that name and city_id reach the stored user row and the current user. The spinPlayingRole and spinBowlingStyle spinners sit on the same form, but as far as I can tell their selections never reach the update, so player_role and bowling_type are not saved. I need to read the selected item from each spinner on update, send it as player_role and bowling_type, and probably refresh the in-memory current user as well. The stored value should be the visible label ("Bowler", "Right-arm medium"), not the spinner position, so that other screens reading the store show it as it is.

Position 0 is probably a placeholder. How a placeholder selection is handled is something I still need to check in the form code. The test should select index 1 in both spinners, click Update, idle, and then assert on the stored row that player_role is "Bowler" and bowling_type is "Right-arm medium". This sits next to the existing name and city checks, and the comment should note that these come from the app's own lists.